Two video behaviours have no regression coverage. First, when a signed-in user opens "My videos" and taps one, the player should show only that user's own videos, each exactly once, and when it loads more it should ask for the page after the one it already has rather than refetching the first page. Second, sharing a house video from its video list should produce a link to that video's page, even when it is the first thing shared in the session. I want tests that pin both, so a regression fails the build instead of reaching users.

The test class already drives the video screens end to end against the stub server. It likes and unlikes a video by tapping tv_heart and checks the stored likes. It also opens a listing's video from the exclusive tile and checks that HouseVideoListActivity's HouseVideoAdapter starts with video 909. Two jobs are still untested: playing from the user's own list, and the share link. I am adding one test for each, using the existing helpers: AccountSteps for login and navigation, tap, waitFor, TestSupport.eventually, and server.last for the requests the app sends.

For the "my videos" job, I log in with the same phone number as the other account tests, open Me, and tap the string_my_videos entry. That should land on MyVideoListActivity. I wait for an rl_item to show up in its lrecyclerview and tap it, which should open MyShakeHouseVideoListActivity with a ShakeVideoAdapter on recycler_view. The failure I am guarding against is the player asking for page 1 again after the list already has it and appending the result, which would duplicate entries. So I wait until the last ShakeHouse/MyVideo request is no longer page 1 with pageSize 20, meaning the follow-up page has been requested. Only then do I check that the adapter's video ids read exactly 901 and 903 in that order. Those ids are probably what the stub returns for this account, so I need to check the stub data. A duplicate append, or someone else's video mixed in, would change the string.

One edge case is timing. server.last returns nothing before the first request. Here that request has already happened, because the list rendered an item before I tapped. Comparing the joined "page pageSize" string also covers a missing parameter, since that case produces a different string. I use eventually for the id check because the second page may arrive after the request is recorded.

For the share job, I reuse ResaleJobsTest's home, tile, and row helpers to reach "4821 Belmont Ave" in English, the same path as the existing 909 test. I pin the screen size with a Config qualifier because the share control has to be laid out to be tapped. The share button is probably wired only after the item binds its data, so I wait until the first child's tv_share has a click listener before tapping it. Tapping it should send a cn/create request. I wait for one whose targetUrl[] mentions 909, so a leftover or empty target cannot satisfy the check by accident.

The assertion compares the full target URL, which is the ad-share page wrapping the English video share page with videoid 909. Before comparing, I strip the trailing jjid parameter, because it probably varies per user or session and is not part of what makes the link correct. Checking the whole string, not just the presence of 909, catches a wrong host page or language variant. Running it before any other share in the test covers the "first share" case, where a link built from state a previous share normally sets up would come out wrong.

No production code changes here. The only edits are two imports for the adapter and bean types used in the id check, one for the player activity class, and the two test methods.